The exam paper code still targets the old `PaperDetail` bean and its `getPaperViewId()` accessor. The paper bean used across the app is `Paper`, whose view-id getter is `getPaperViewID()`. The paper-load listener needs to use that bean so that it compiles and stays consistent with the exam loader and upload code.

`PaperLoadListener` keeps a reference to the paper it loaded. When the load succeeds, it saves a refresh time under a key built from the `EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE` property plus the paper view id. Then it calls `owner.loadPaperInBackground(paper)`. It is typed against `PaperDetail` and calls `getPaperViewId()`. `ExamDataLoader`, `UploadRecordRequest` and `ExamDownloadService` are all moving to `Paper`, whose getters use the `ID` casing. Because `ExamDataLoader` constructs this listener, the field type, the constructor parameter and the import all have to follow.

The key must stay identical to the one `ExamDataLoader` and `ExamDownloadService` check: the interface property followed by the view id. So I only swap the getter and keep the concatenation as it is. Adding an adapter to keep `PaperDetail` alive would leave two paper types circulating for no benefit. Other files change as well, and `loadPaperInBackground` probably has to accept `Paper` too; that signature still needs a look. A test should confirm that after a successful load, the refresh-time key matches the key the loader later checks.